The guess-what-you-like adapter has no row holder for its goods items (item_products_new). The ButterKnife binding for that row therefore has nothing to fill: the picture, name, price, earnings, type label and divider line. Rows need these views bound to display correctly.

Today GuessWhatYouLikeAdapter extends BaseListAdapter. Its holder-creation path builds a holder, falling back to createFooterHolder for the footer. There is no nested type with annotated fields for a goods row. The ButterKnife binding named GuessWhatYouLikeAdapter$ViewHolder_ViewBinding expects exactly that type, so the fields it assigns have no target. I will add a nested ViewHolder with @BindView fields for iv_products_pic, tv_products_name, tv_comment_price, tv_hot_products_earn, tv_product_detail_type and tv_line_v, and import ImageView, TextView and BindView.

Reusing HomeMoreViewHolder is tempting, since HomeMoreAdapter inflates the same layout. But the binding is keyed to this adapter's nested class, so the name and the field names must match what it assigns. I keep it a plain inner class rather than a RecyclerView.ViewHolder, because ButterKnife only needs a target object. Being non-static, it can only be constructed from an adapter instance. I still need to confirm that each id exists in item_products_new with a matching widget type. tv_line_v in particular has to really be a TextView, or the binding cast fails. A test should inflate the layout, bind a ViewHolder and assert that all six fields are non-null.